The item view model for recommended goods in the mail module has an unclear name, RecommendGoodsItemViewModel2. The numeric suffix says nothing about what the class is for. It is also easy to confuse with other recommendation classes. The class should get a descriptive, module-scoped name, and everything that refers to it should keep compiling and binding the same way.

The abstract binding for mail_goods_recommend_item holds a @Bindable viewModel field typed as RecommendGoodsItemViewModel2. It declares an abstract setViewModel with that type and has a getter returning it. The view model itself holds an ObservableField of GoodsIntroRB and a goodsClickCommand that opens the detail page. Its behaviour is fine. Only the name is a problem: the "2" suffix is unclear and tells a reader nothing. I'm renaming it to MailRecommendGoodsItemViewModel, which ties it to the mail module. This is a pure rename, so behaviour should not change.

Because the type shows up in signatures, every reference has to move together. That covers the field, the abstract setter, and the getter in this abstract class. It also covers the concrete GoodsRecommendItemBinding2, which has the setVariable cast, the overridden setViewModel, and the local in executeBindings. RecommendGoodsViewModel has goodsItems, itemBinding, and the constructor call, and MailCategoryRecommendItemBinding has the ObservableList and ItemBinding generics. The layout XML's variable type probably needs a look too. A build that compiles plus a check that the recommended list still renders and still opens the detail page on click are enough to pin this down.